The favourites page-count method in DataBaseManager is named getRecetasFavoritas, which reads as if it returns favourite recipes, and its local Numpaginas actually holds the number of favourites. Callers should see from the name that it returns a page count, with behaviour unchanged.

Right now getRecetasFavoritas runs a count(*) over Recipe rows whose idRecipe appears in Favorites. It stores that count in Numpaginas, then divides it by 8.0F and by integer 8. If the float result is larger than the integer one, it rounds the page count up. So the method returns a number of pages, but its name suggests a list of recipes. The local name is wrong the other way round: it holds a favourites count, not pages. I want to rename the method to getPaginasRecetasFavoritas and the local to numFavoritos. I am not changing what the method returns, because the page count is what the method is for, and changing the return type would break callers for no gain.

The arithmetic and the query stay the same. Per the existing comment, 17 favourites still give 3 pages, 16 give exactly 2, and none give 0. A test should pin those three cases so it is clear the rename did not touch the rounding. I still need to search the project for every call to getRecetasFavoritas and update it to the new name. A caller that is missed will no longer compile.